Callers throughout the seller app, including the clickable-text span helper, still call the old AppUtil helpers under unclear names such as getWindwsPoint and isGoHome. Those helpers are being folded into the shared StatusBarUtil class with clearer names. This file should follow along, and its link-opening and return-home dialogs must behave exactly as they do today.

In TextClickSpanUtil there are two dialogs. The web-link one calls AppUtil.startWebBrowser in okClickCallBack. The home one calls AppUtil.goHome. The click handler shows goHomeDialog only when AppUtil.isGoHome returns true for LocalSettingsUtil's shop URL. Other callers, such as LocalSettingsUtil, the push client, the share component and HttpApiManager, are moving to StatusBarUtil equivalents. So I'm switching these three calls to StatusBarUtil.openUrl, backToMainActivity and isSameUserId, and keeping them one-for-one so nothing else in the methods changes.

The mapping I need to watch is isGoHome to isSameUserId. The new name doesn't obviously describe "should we go home for this shop URL". I need to confirm it takes the same string and returns true in the same cases, or the dialog will quietly stop appearing or appear too often. openUrl also needs checking: it should still start a browser from a plain Context. A test should confirm three things: the OK button launches the URL, the home OK button returns to MainActivity, and the dialog shows for the same shop URLs as before.